Two problems show up in the chat dispatch. After an unsubscribe-all, subscribing to a channel again does nothing: the client reports no subscribed channels, so that chat stays silent until the app restarts. When the connection drops and comes back, a fresh client is built, but the old one keeps running and still delivers messages from channels it had joined. The user can then get stray or duplicate chat events. Resubscribing after an unsubscribe should work, and after a reconnect only the new client should deliver anything.

In `ConversationsHolder`, `unsubscribeToChannel` calls `pubnub.unsubscribeAll()` but leaves the `channels` list alone. `subscribeToChannels` only acts on the channels missing from that list, so a channel that was dropped still counts as tracked and a second subscribe finds nothing to do. The clean fix is to clear `channels` in the unsubscribe handler, since the handler already drops everything whatever the event holds. In `setIsConnected`, a false-to-true change calls `setupPubnub()` without stopping the current client. The existing reconnect test hides this because it calls `((Pubnub) first).shutdown()` itself at the end. I'll have `setIsConnected` shut down the old client right before `setupPubnub()`. I'm not putting the shutdown inside `setupPubnub`, because that method probably also runs at startup, when there may be no client yet.

In the unsubscribe test, after the subscribed array reaches 0, I'll post `SubscribeToChannelAction("chat-1x71")` again and expect exactly one subscribed channel. In the reconnect test, I'll drop the manual shutdown. Instead I'll publish a message to "chat-1x81", the channel the old client joined, wait briefly, idle the main looper, and assert that `received` is empty.

One timing issue: the reconnect must not race the first subscription, or an empty result would prove nothing. So I'll wait until "ConversationsCallback" has logged something before toggling the connection. I'll keep the existing checks that the client object changes only on the false-to-true edge and that `channels` ends up empty.